The composables that build layout nodes write their measure policy, density and layout direction into the current node through a helper in `ti0.h0_2` called `P`. The name says nothing about what the helper does, which makes these node-setup blocks hard to read and review. The call sites should go through a clearly named updater helper instead. Behaviour should not change.

In this panel composable, after `startReusableNode` and the `createNode`/`useNode` branch, three calls to `h0_2.P(restartComposer, value, setter)` push the measure policy, density and layout direction into the node. The setters come from `ComposeUiNode.Companion`. After that, `androidx.activity.p_2.k` handles the view configuration and returns the `SkippableUpdater` that the materializer receives. The helper's name hides what it does, and the same three-call pattern appears in SettingsItemKt, MemberListKt, LinkComposablesKt, ButtonsKt and probably in other files.

I plan to switch the import to `compose.Updaters` and call `Updaters.set` with the same arguments in the same order. Nothing changes in the ordering relative to `useNode` and `disableReusing`, and the `p_2.k` call stays as it is. That call is a separate cleanup, already done in LinkComposablesKt as `ComposeNodeHelpers.setViewConfiguration`. `Updaters.set` has to keep `P`'s semantics exactly. It probably writes through the composer's node only when the value changes, and I still need to confirm that against `P`. Every remaining caller and import of `h0_2.P` needs updating. A test should check that first composition and recomposition still apply the density and layout direction to the node.